The delay-banner binder proxy still takes its wrapped banner view as the old `dynamic.Wrapper` type. The listener interface it implements now declares `wrapper.ObjectWrapper`. The proxy should accept the same wrapper type so that it matches the interface and the project compiles consistently.

Today `ShouldDelayBannerRenderingProxy.shouldDelayBannerRendering` accepts a `dynamic.Wrapper`. It obtains a request parcel and writes the wrapper into it as a strong interface through `ParcelCodec.writeStrongInterface`. The call goes out under transaction code 2, and a nonzero int in the reply means true. The new `ShouldDelayBannerListener` interface declares the method with `wrapper.ObjectWrapper`. So the proxy's override no longer matches its interface, and it has to switch its import and parameter type.

I am only changing the parameter type. The descriptor string, the transaction code and the reply decoding stay as they are, so the wire behaviour should not change. I still need to check that `ParcelCodec.writeStrongInterface` accepts an `ObjectWrapper`, probably as an `IInterface`. I also need to check that no caller still passes the old `dynamic.Wrapper`. A test should pin down three things: the parcel carries the wrapper's binder, the call uses code 2, and a reply of 0 maps to false while a nonzero reply maps to true.